After a banner ad fails to load, the banner becomes unusable. It stays on screen, but it can no longer be shown, hidden, reloaded or destroyed, and any later load attempt crashes. A pending show callback also fires again on every resume. A failed load should leave the banner fully manageable, and a show callback should complete only once.

The ad-failed-to-load listener sets bannerView to null while the view is still in the layout. After that, hasAd() is false and setBannerVisible reports 0. The next load dereferences bannerView and hits a null pointer. The attached view is orphaned: nothing can hide it or destroy it. The fix is to stop nulling the reference on failure. hasAd() should still report false until a load succeeds, and I need to check that it tracks load success separately rather than through the null check. The same listener pattern appears in the offset banner, so it gets the same treatment. I will keep the null guards in onResume and elsewhere, because bannerView can still be null if createBannerView() never succeeded. The precondition comment on loadAd should then name that case.

In onResume, showCallback.complete(1) currently fires on every resume because the callback is never cleared. I clear it right after completing it so it fires once. A test should cover three things. A failed load followed by a hide, reload and destroy must work without a null dereference. hasAd() must stay false after a failure. Two resumes must produce only one complete(1).